The room list screen sizes its corner radii, avatar bounds, dividers and king offsets, and sets its tip text, through helper calls with unclear names. Nobody reading the adapter can tell what they do without digging. The same kind of call appears in the chat action-button holder and the room user dialog. I want these spots to use the standard, readable Kotlin extensions for dp-to-pixel conversion and for setting text from a string resource. Behaviour should stay exactly as it is: the same sizes, the same strings, and the same locked and unlocked tip logic.

Right now the room list fragment does all of its dp-to-pixel work through org.a.a.m.a(context, n). It does this in makeBackground for the 2dp corner radius, in the boss avatar configuration (bound sizes 22 and 28, dividers 3 and 4, king offset 5), in the header holder (bound size 40, king offset 3), and in the Glide transform for the room icon's 4dp rounding. It sets the tip label through org.a.a.p.b(holder.tip, resId). From the call sites these probably mean "convert dp to px" and "set text from a string resource", but the names say nothing, and every reader has to work that out again.

This matters because the code is hard to maintain. Each call in the room list fragment carries a fully qualified package path that is unclear. Nothing is visibly broken at runtime, so what I need is a readable replacement that does the same thing, not new behaviour.

The project already has an obvious choice: Anko's `dip` extension on Context and its `textResource` property on TextView. Importing org.jetbrains.anko.dip and org.jetbrains.anko.textResource lets me write `context.dip(22)` and `holder.tip.textResource = R.string.room_item_tip`. Both say what they do. The other route I could take is writing local helpers, say a `dp()` on Resources, but that adds code to own for no gain, and the other files I'm touching in the same pass already move toward the Anko property. Staying consistent with them is worth more. The `dip` extension returns an Int, so the corner radius still needs `.toFloat()`. The Glide rounding transform and setItemBoundSize take the Int directly, which matches what the old calls fed them. I'll leave the other unclear calls near these, such as the override sizes and the disk cache strategy constant, for a separate pass so this change stays narrow.

I need to watch the receiver at each call site. makeBackground and the Glide transform use `activity`, while the boss `apply` blocks use `context`. I'll keep each one as it is so the nullability and lifecycle stay unchanged: the same object that was passed into the old helper becomes the receiver of `dip`. In the tip logic, the unlocked branch still sets room_item_tip before it checks micUserIds. The locked branch still sets showTip and then room_item_locked_tip. Only the text-setting form changes, not the order or the conditions.

The same swap is needed wherever this text helper shows up nearby. The action text holder sets its fallback go_detail label with `p.b`, and its import of org.a.a.p should go. The room user dialog toggles between articulate and mute mic and between set and remove admin with org.a.a.p.b. Each of those becomes a `textResource` assignment with the matching import. Other files probably have the same pattern, and I'll need to search the project to find them.

A test should pin down that the rendered values are unchanged. The room item background's corner radius should equal 2dp in pixels for the current display density. The boss view should get bound size, divider and king offset values that match 22/3 or 28/4/5 dp depending on the branch. A locked room's tip should read the locked string, and an unlocked room with no mic users should read the normal tip. In the dialog, the mute button's label should follow isMicUnmuted and the admin button's label should follow isAdmin, as before.